The radar test currently stops once a nearby red packet's open screen comes up. It never checks that the packet can actually be grabbed from there, or what the radar shows when the member comes back. A member who grabs the only packet nearby should return to a radar that has scanned again, shows no packets, and reports that there are none nearby. That round trip is the radar's main job, and at the moment nothing guards it. The test should follow it all the way through.

Right now theRadarShowsThePacketsNearMeAndLeadsToGrabbingOne sets the location. It has one member send a packet close by and another send one far away, then logs in a third member and opens the radar from the hub. The test waits for the status "雷达扫描完成" and counts the visible marks among activity_red_package_radar_user1 to 20, expecting exactly one. It taps that mark, checks the amount in the RedPackageRadarInfoDialog, and taps open. Then it uses follow to reach RedPackageOpenActivity and checks that its hb_no is the near packet's number. At that point it stops, so the grab itself and the radar's behaviour afterwards are never exercised.

To carry on, the opened packet's result has to reach the radar. follow probably reads the next plainly started intent, but the radar most likely starts the open screen for a result, and that is how it learns to refresh. So I take shadowOf(radar).getNextStartedActivityForResult(), assert it isn't null, and build RedPackageOpenActivity from its intent myself. Then I click activity_red_package_open_btn, wait for the screen to finish, and hand its result code back with receiveResult. This follows the real path. Simply restarting the radar would not show whether it reacts to the result. If the radar does not actually rescan on that result, the activity needs fixing, and I still need to look at that.

The expected end state is an empty radar. For that, the near packet must be used up by a single grab. Its second argument to sent goes from "3" to "1", which is probably the number of shares. With three shares, a grab would leave the packet on the radar and the test could not tell a rescan from a stale screen. The far packet keeps its "3", since it never shows within range anyway. The amount check against 30 times the ATT vc_price is left as it is.

The wait after returning must hold two conditions together. No marks are visible, and the status reads "雷达扫描完成:附近没有红包". Checking only the marks could pass while the old scan is still being cleared. Checking only the text could miss marks left over from the first scan. Both conditions go in one waitUntil so that neither is read too early.

Counting visible marks is now needed twice, before the tap and after the return. I move the loop over the twenty ids into a small helper that returns the list of visible views. The first assertion becomes a size check, and the tap uses the first item. This keeps the ids and the visibility rule in one place.

The imports gain Robolectric, to build the activity, and a static shadowOf. The test should pin down five things. The open screen is started for a result. It carries the near packet's number. Grabbing finishes it. Delivering its result makes the radar scan again. The rescan shows nothing nearby and says so.